When an array is flattened, elements at two-digit positions produce wrong column names for their nested fields. For example, a list inside the element at index 10 does not come out as "Lines.T[0]". Column names should not depend on how many digits an element's index has.

While inside the root array, the name-building code strips the "[n]" that follows rootPath. It does this by skipping rootPath.length() plus indexLength(this.arrayIndex) characters. That assumes the digits in the path string match the current value of arrayIndex. When an element index reaches two digits, as at 10, the two evidently disagree at the moment the nested list's name is built. The cut then lands one character off, and the resulting column name is mangled.

Rather than adjust how arrayIndex is tracked, I will read the index from the string itself. I find the first ']' at or after rootPath.length() and keep everything past it. The same position decides whether the whole path is just "root[n]". This assumes every in-root path carries that bracket, which I still want to check. The test should flatten a list with eleven elements, where element 10 holds a nested list, and assert that row 10 has the value under "Lines.T[0]".